The SDK module manager is hard to read and risky to change. Jar file names are typed out as string literals in several places even though the class already has named constants for them. The "newver/" directory and the background service class name are also spelled inline. Many locals have misleading names: version numbers are held in a variable called `size`, and the oat directory is called `randDir`. There are also a few redundant temporaries, casts and parentheses. Please tidy this class so that names say what they hold and each jar name is defined once. Behaviour, stored preference keys and file paths must not change.

The class already defines MUST_JAR, MAIN_JAR, VM_JAR and UI_JAR, and the version getters build paths with them. Yet refreshJars, jarSubdir, installJar's UI check and extractBundledJars still spell out "assetsonly.jar", "lbvmrt.jar" and "lbui.jar" by hand. If a jar is ever renamed, the literals and the constants drift apart. jarSubdir would then fall through to "must", and extraction would drop a file under the wrong name. Neither would produce an error. The real cause is this duplication, so every literal that matches a constant should use that constant.

The same applies to two other hard-coded values. getVMVer builds a path with "newver/", and the background service start names "com.galtenor.assetsonly.main.BGService" inline. I plan to use NEWVER_SDK_DIR and BGSERVICE_CLASS_NAME for these. I still need to check that both are declared in the class and hold exactly "newver/" and that class name. If either is missing or differs by even a slash, the path or the component would quietly change.

The rest is naming. getMainVer, getOriginalMainVer, getOriginalMustVer, getOriginalUIVer, getVMVer, getMustVer and getUIVer all hold a version in `size`, which suggests a byte count. I will rename it to `version`. In the oat cleanup, `randDir` becomes `oatDir` and the counter `find` becomes `deleted`. The counter only increments after a matching odex or vdex is deleted, and the loop stops at 2, so `deleted` describes it accurately. In extractBundledJars, `out1` and `out2` become `extracted` and `moduleJar`, and in the background service start `intent2` becomes `intent`.

A few temporaries add nothing. The `versionSdk` local passed straight to saveSdkVersion can go, as can the `must` alias for MUST_JAR and the `defPre` alias for keyPrefix in saveVersions. The `sdkVersion` local in getSdkVersion can be a direct return. One block declares a local `Context context = this.context` that shadows the field, and it is pointless. The explicit `(long)` cast on hashCode() is also redundant, because the implicit int-to-long widening yields the same value before the positive shift. The doubled parentheses around RunMode.isRunningOnVm() can go as well.

I am choosing renames and constant reuse over anything larger on purpose. Extracting a table that maps jar names to subdirectories, or folding the near-identical version getters into one helper, would reduce repetition more. But each getter has its own fallback order. getVMVer checks the "vmupdate" flag and tries the new/vm, newver, defvm and base paths in that order, while the others differ. Merging them would risk reordering those lookups. I want this pass to stay strictly behaviour-preserving and easy to review.

The main edge cases are preference keys and paths. saveVersions must still write keyPrefix plus "defmust", "newmain", "uiflag" and the other suffixes exactly as before. The optimized lib directory must still be "/lib" plus the MUST_JAR stem. Tests should pin these down. jarSubdir should return "main", "vm", "ui" and "must" for the four names. Each version getter should keep its fallback order when earlier sources return -1. saveVersions should store under unchanged keys for both isDefault branches. Extraction should produce the same four jar file names, and deleteOatFiles should still stop after removing two matching files.